Opening an employee card builds its argument bundle through several different local helpers (FragmentUtils.bundleFrom in this file, other helpers elsewhere), and this file calls MeetingMappersKt.toParticipant for participants. The wanted outcome is that the employee-card arguments are built the same standard way everywhere and that the participant mapping call matches its current name, so these screens keep working consistently.

Right now, when a participant is tapped, RecordActionHandler creates an EmployeeFragment and passes it arguments built with FragmentUtils.bundleFrom. The arguments are the employeeId pair, isModal set to true and withBirthdayReminder set to false. Other handlers that open the same fragment use their own helpers, such as BundleFactory, ViewHelpers.makeBundle and DialogHelper.bundleOf. I am moving all of them to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, because that is the standard and every copy does the same job. I use the fully qualified name here because this file already calls other members that way. The keys and the boolean values have to stay exactly the same, since EmployeeFragment reads them by key.

In the selection branch, the mapper call becomes MeetingMappersKt.employeeToParticipant. It still gets the same flag, which is true when the employee is not in removedEmployees. I still need to check that the mapper really exists under that name with that signature. A test should confirm the fragment receives the same three arguments as before, and that restoring a removed employee still sets the flag to false.